In the web activity, the private field holding the title passed in through the intent is simply called `title`. That reads like the activity's own window title and sits confusingly next to `titleOverride`. It should get a clearer name, matching the picture-books activity, with no change in behaviour.

Today `onCreate` reads the "title" extra from the intent bundle into a field named `title`. It reads the "com.torlaren.minhang.jia.title" extra into `titleOverride`. It then passes `title` to `titleBar.configure(3, "登录", 0, title, null)`. With `titleOverride` next to it, and the activity's own title concept, `title` is easy to misread. So I am renaming the field to `pageTitle`, the same name I am using in the picture-books activity, so both screens read alike.

I keep the bundle key "title" as it is. Renaming the key would break every caller that puts that extra. This is a pure rename: when the bundle is null the field stays null, as before, and `configure` gets the same value. Any other uses of the field further down this file still need checking and updating. A test should confirm that the title bar still shows the "title" extra unchanged.